On the shoot screen, picking a filter in the filter dialog has no effect: the camera preview and recordings look the same whatever the user picks. The screen's code is also hard to follow and maintain. It talks to the camera, permission and toast helpers through short, unclear names and by writing into their internal fields, not through their normal calls. I want a chosen filter to show on the live camera. I want the screen written against the libraries' documented APIs, so it reads plainly and keeps working with them. Recording, flash, facing, permission and preview-handoff behaviour should stay as it is.

Right now ShootActivity sets up the CameraView and reacts to its events through names like e_2, c_2, r1.c_2, f_2 and s1.e_2. It asks cameraView.e() whether a video is being taken and calls cameraView.i() to stop one. To start recording it builds a VideoResult.Stub, hands it to cameraView.n.V0 with the file, and posts a g_2 on cameraView.i. The listener is pushed straight into cameraView.r, and its callbacks are a() through g(). Permissions work the same way: a PermissionUtils is built, its d field is assigned, and then g() is called. Toasts go through ToastUtils.b. The filter dialog gets a listener with an empty body, so a chosen filter never reaches the camera. That empty listener is the visible bug.

The cause of the filter problem is plain: nothing forwards the selection to the camera. I'll override the dialog's filter-change callback and pass the Filter to cameraView.setFilter. I still need to check that FilterDialog.FilterListener declares that callback with a Filter parameter.

For everything else, I could keep the member-poking calls and only rename locals. I don't want that. The start-video sequence in particular copies what takeVideo(File) does internally, by reaching into fields whose meaning is unclear. The public takeVideo(file), isTakingVideo(), stopVideo() and addCameraListener with a CameraListener say the same thing and don't depend on internal layout. The same goes for SizeSelectors for the picture size. The width filter compares size.getWidth() to the screen width, which is what the old comment says the a field held. The area selector is probably maxArea over screen width times height, combined with and(). Flash, Facing and Audio enums replace the unclear ones. PermissionUtils.permission(...).callback(...).request() and ToastUtils.showShort replace the field assignment and the b calls.

I must keep the existing edge behaviour. A null path from generateVideoFilePath still leaves the tap with no effect. The ten-second auto stop in the timer task still checks isTakingVideo before stopping. Tapping rlVideo stops directly, as before. Any facing other than BACK still switches to BACK. RECORD_AUDIO is added only when getAudio() is non-null and not Audio.OFF. onVideoTaken still throws if result.getFile() is null, and it sets ShootPreviewActivity.sVideoPath before startActivity. mCameraOptions is still cleared on close and on error, and it is set only in onCameraOpened through updateOnCameraOpened, now typed as CameraOptions. The flash flag, the torch mode and the ivLight selected state still flip together.

ShootPreviewActivity goes the same way. It moves to VideoAllCallBack, and it uses setUp with setVideoAllCallBack, startPlayLogic, FileUtils.delete and showShort. That lets the preview's onPlayError actually be wired to the player. Other activities that use ToastUtils or these helpers probably need the same treatment, and they still need a look.

A test should pin down several things. Choosing a filter in the dialog changes the camera's filter. Start and stop toggle on isTakingVideo. The recording-start and recording-end callbacks swap ivShoot and rlVideo visibility. A finished video puts its file path into sVideoPath before the preview opens. The permission list includes the microphone only when audio is on. The facing and flash toggles flip as described. The picture size chosen has a width equal to the screen width in pixels.